Server replies are sometimes wrapped in parentheses, like "({...})". Today any reply that contains ")" anywhere gets its first and last characters cut off before JSON parsing. A plain JSON reply whose text holds a ")" (say, in a name or message) is then cut and fails to parse. Only a reply actually wrapped in "(" … ")" should be unwrapped, in every screen that does this.

In PartnerPisAdapter, both Success callbacks, the reset reply and the one below it, check Data.indexOf(")") != -1. If that is true they take substring(1, length-1) and hand the result to Gson as an ErrorEntity. The check only asks whether ")" appears somewhere. So an unwrapped object such as {"msg":"a)b"} loses its braces and Gson gets malformed input. The fix is to require the reply to start with "(" and end with ")", since that is what the substring assumes.

I'm choosing this over something looser, like checking only the end, because the code strips both ends and should confirm both. The same check is copied into many fragments, activities and adapters, so every copy needs the same new condition and matching comments. A few more probably need a look as well. Tests should cover three cases: "({...})" unwraps, plain JSON with ")" inside is parsed unchanged, and a lone "()" becomes an empty string.